The status-bar height lookup in UserGuideBase uses opaque names like localClass, localObject and i, so readers can't tell what each value is. Give these variables descriptive names so the reflection code reads clearly. Behavior must not change.

Right now the method loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field off that instance and parses its string form into an int. It then passes that int to getDimensionPixelSize on the activity's resources. Any exception is printed and result stays 0. The names localClass, localObject and i say nothing about their roles, and i is really a resource id. I'm renaming them to dimenClass, dimens and resourceId. SoltaviaUtils has the same lookup with equally vague names (c, o, x), so I'm giving it the same names for consistency. Its separate Field variable stays.

This is a pure rename. I'm deliberately not extracting a shared helper or rewriting the reflection approach here, because that would change structure and risk behavior. The try/catch, the fallback to 0 and the exact calls stay as they are. A test, if any, only needs to confirm the returned height is unchanged, including 0 when the reflection lookup throws.